The character-mapping code uses names that collide and disagree. "toCode" and "toChars" mean "decode a PDF string's bytes" in the CMap parser. The same names also mean "look up a character" on the mapping objects, where the lookup is sometimes called "codeOf" instead. Range bounds are read through getStart/getEnd, and sub-ranges come from "restrict". Reading the ToUnicode CMap parser, it is hard to tell raw byte decoding from mapping lookups. The names should make that split obvious and be consistent across all mapping types. Parsing and lookup behaviour must not change.

ToUnicodeCMap parses beginbfrange and beginbfchar sections. For each entry it turns the source PdfString into a numeric key with toCode and the destination PdfString into a char array with toChars. These are probably inherited from AbstractCMap. When the destination is an array, it builds one string per code in the range. Separately, addMapping and addRange build the reverse character-to-code table. They read the range through getStart/getEnd and ask a mapping for a character's code with codeOf. When a character already has a mapping, it is promoted to a MultiCharMapping so that it can hold more than one code.

The trouble is that the vocabulary overlaps. In CharCodeMap the character-to-code lookup on a mapping is called toCode and the character-to-chars lookup is called toChars. Those are the same words the parser uses for decoding bytes, while here the lookup is spelled codeOf. UnicodeMap uses toUnicode and restrict on CharRange2, and CharCodeMap uses restrict on CharMapping. Nothing is broken, but a reader of this file can easily take a byte-decoding helper for a mapping lookup.

I am choosing a plain rename across the board. The byte-decoding helpers become bytesToCode and bytesToChars, so their input is in the name. Character lookups become lookupCode, expand and charsAt. Range accessors become start and end, and restrict becomes subRange. I considered keeping the old names and adding comments, or adding deprecated aliases. Comments do not help at call sites, though. Aliases would keep both vocabularies alive, and that is the confusion I want gone. Every caller is in-tree, so a clean rename lets the compiler find every use.

The risk lies with overrides rather than calls. Suppose a subclass of AbstractCMap, or of CharMapping, CharRange or CharRange2, defines a method with the old name. After the rename it would still compile but would silently stop overriding. I need to search the hierarchy for every definition of toCode, toChars, codeOf, toUnicode, restrict, getStart and getEnd, rename them together, and add @Override where it is missing. I should also confirm that codeOf here and toCode in CharCodeMap really land on the same lookup before both become lookupCode. Anything that reaches these methods by reflection or by a string name also needs a look. The promotion logic in addMapping must keep its exact shape: build a MultiCharMapping from the existing mapping's code for c1, put it back under c1, then add the new range's code. addRange still walks from start to end inclusive.

Tests should pin down unchanged behaviour. One case is a bfrange whose destination is a single string. Another is a bfrange with an array destination of the right length, together with the "Invalid CMAP mapping." error for a non-string element. A bfchar entry should map correctly. Two ranges covering the same character should produce a MultiCharMapping that holds both codes. Reverse lookups through CharCodeMap and UnicodeMap should give the same codes, strings and null/-1 results as before.